Our call sites still use `EventTracker.trackEvent`, but the tracking library our analytics goes through now takes `onEvent` with the same arguments. Its model classes also live under a different package now. The app should build against that library again, and the category navigation click should still report its "nav_click" event with the category name and click info.

The category list listener opens NXJRCDActivity with the chosen category's title and id. It then calls EventTracker.getInstance().trackEvent with the context, the category name, "nav_click", and onClickInfo serialized by fastjson's JSONArray.toJSONString. The tracker probably now takes onEvent with the same four arguments. So I am renaming the call and leaving the arguments and their order as they are. That keeps every reported event unchanged. I am not adding a trackEvent wrapper, because that would hide the library's real API and leave two names for one thing.

This is the same rename across every tracked click and callback in the app, including the UserInfo, GoldMall, Reg, Login and Exchange flows. Files that import model classes also move from com.jalrirex.proto.model to com.jalrirex.protollib.model. I still need to check whether this listener's imports need anything beyond the method rename. A test should check that clicking a category calls onEvent with the category name, "nav_click" and the serialized click info, after the navigation.